The panel builder API is inconsistent across the codebase. Callers chain a mix of verbs for the same job: appendText, append, text, addText for text; appendComponent, component, addButton, addControl, addLink, addComponent for widgets. That makes call sites hard to read and easy to get wrong. I want one consistent add-prefixed vocabulary used everywhere, including the CI repository descriptions on the repository type wizard page.

On the repository type page, the Bamboo, Jenkins and TeamCity descriptions build a line with addLine and addText. They then switch mid-chain to appendComponent for the ActionButton that opens the help topic, and to append for the trailing " installed and configured." text. The builder is being settled on the add-prefixed names, as other callers show: GarbageObjectsTab moves from text/component to addText/addComponent, EventsTab from addLink to addComponent, SshTunnelConfigPanel and IisAction from addButton to addComponent. So these three chains should use addComponent and addText too. I keep one generic addComponent instead of a separate method per widget kind (button, link, control). A dedicated method per widget type just multiplies names. ActionButton and the help-action links all go in as components, so one entry point covers them.

The text, button labels and help topics stay the same. Only the builder verbs change, so the rendered description should look identical. I still need to check that the builder's addComponent and addText keep the same flow as the old append calls, with no extra gap or line break before the button or after it. The rest of the project has to be moved over too, because any remaining call to an old name will stop compiling once those names go. A test should confirm that each CI description still shows its link button inline between "you need to have " and " installed and configured.", and that clicking it opens the right help topic.